The user-flow screens (login, register, products) talk to their callers through bare numbers. The request code is 3001, and the result codes are 40001–40004 and 50001–50003. These numbers are repeated in every activity's onActivityResult and in every setResult and startActivityForResult call. Nothing says what each number means. A typo or a drifted value would compile without complaint and quietly break navigation after login, logout or registration. I want these codes to be named and defined in one shared place, so every sender and receiver agrees on them and the meaning is readable. App behaviour must not change.

Right now MainActivity keeps a private REQUEST_IAP set to 3001. Its onActivityResult switches on raw result codes. 40001 and 40003 continue to products when a sku or startProductsAfterSuccess is present. 40002 handles logout and optionally shows login when app.showLoginAfterLogout is set. 50001, 50002 and 50003 open products, login or register, forwarding the extras. PlayerActivity, OnboardingActivity and SplashActivity repeat the same literals. LoginActivity and RegisterActivity launch with 3001 and return results such as 40001, 40003, 50002 and 50003. The comments are the only thing explaining what each number means, so senders and receivers are coupled by convention alone.

I'll introduce top-level constants in the base package and import them everywhere. They are UserRequestCode, UserEventLoggedIn/LoggedOut/Registered/PurchaseValidatedResultCode and UserStartLogin/Register/ProductsResultCode. They need to be const val so REQUEST_IAP, itself a const val, can still be initialized from the shared request code. Each one must keep its exact current value, or the handlers silently stop matching. I'm keeping MainActivity's REQUEST_IAP name for now and pointing it at the shared request code. Renaming it everywhere in the file isn't needed for this. An enum or sealed class would read nicer, but the Android APIs take plain Ints and `when` over constants stays simplest. In MainActivity I only need the codes it already handles. PurchaseValidated isn't one of them, and I won't add a branch for it, because that would change behaviour.

I also have to cover every producer of these codes, including ProductsActivity and any other setResult callers that aren't in this set. A missed literal would still work today but would defeat the point. Some comments mention 3001, 40003 or 50002 by number. Those should probably reference the names instead. A test should check each constant's numeric value against today's literals, and that a login result still routes MainActivity to products when startProductsAfterSuccess is true.